The view binder for the sincere-detail list item in ContractNewSincereDetailAdapter.ViewHolder declares a fresh local for every typed field it binds: view, view2, view3 and so on. That numbered sequence is noise. It makes the binder harder to read and harder to compare with the sibling binders for the other contract list adapters, which are being brought to the same shape. The binder should use a single reused local for the found-then-cast step. Binding behaviour must not change: the same ids, the same field names in error messages, the same casts and the same order.

Right now bind() in this ViewBinder handles two kinds of field. Plain View fields, namely vTop, vBottom, vLine and vContBot, are assigned straight from finder.findRequiredView. The typed fields, namely vImg, vMiddle, tvTitle, tvStatus and llLayout, are first looked up into a local and then passed through finder.castView with the same id and description string. Each typed field gets its own local, from view to view5, and every one of them is used exactly once on the line after it is declared.

Each local's lifetime ends at the next statement, so the numbered names hold no state worth separating. The cleanest shape is to declare one View local at the top of bind() and reassign it before each castView call. The other contract binders, for the my-list, sincere-list and search-member adapters, are getting the same treatment, so all of them will read alike.

I considered inlining findRequiredView into the castView argument and dropping the local entirely. I'm keeping the two-step form instead. It matches the existing pattern across these binders, and it keeps each lookup on its own line, so a stack trace points at the find or the cast separately. I'll also leave the direct-assignment fields as they are and not route them through the shared local, since they never needed one.

Behaviour should be identical. The order of the calls stays the same, and so do the ids and the "field 'x'" strings, so the failure messages from a missing id or a wrong widget class are unchanged. Reusing the variable is harmless because nothing reads the old value after reassignment. The unbind part of the class needs no change.

A test should bind an inflated item layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one id, or using the wrong widget class at v_img, still throws with the same field name in the message. That pins down that the refactor kept the semantics.